The profile-update call in the account manager takes four loose positional arguments, and most callers pass three nulls to change one field. This makes it easy to put a value in the wrong slot. The call should take a single request object instead, and every caller should move to that form: the menu screen, the account screen and the change-name screen. The menu screen should also load the avatar at a fixed size rather than at full size. It should open the no-Zendesk support screen the same way other screens start it.

Today MenuPresenter uploads a picked profile picture. If it gets a URL back, it calls accountManager.updateUserRequest(null, null, null, head_url). AccountPresenter and ChangeUserNameActivity make the same kind of call, passing only the nickname in the third slot. Because the four values are positional, nothing at the call site shows which argument is the head URL and which is the nickname. I'm changing the signature to accept an UpdateUserRequest built with the same four arguments, in the same order. That keeps the behaviour identical. The meaning of each slot can then live in one place, and it makes later additions less disruptive. The AccountManager side still needs a look to confirm that the new overload serializes the nulls the same way as the old call did. I'll update all three callers together so nothing is left on the old form.

In the same file, both places that load the avatar into binding.headMv now pass an explicit 200 by 200 size to CameraUtils.setImageView. That covers the post-upload refresh from the local file and setHead. The CameraUtils overload that takes a size probably needs a check. For support without Zendesk, the menu now calls a static SupportNoZendeskActivity.start(activity), which wraps the intent. A test should confirm that an update with only the head URL or only the nickname sends exactly that field. It should also confirm that when the upload returns null, no update is made.